When a card is deleted from its detail page and the user goes back to the card list, the list should no longer show that card. Today nothing checks this. The list is only verified when it first opens, so a list that keeps showing a deleted card until the app restarts would go unnoticed. The barcode check should also reject an EAN-13 code that has the right length but a wrong check digit, such as 6901234567893. Both are visible to users: stale lists confuse people, and accepted bad codes fail at the till.

In the card-edit test, the card list is opened through `Launch.open(Launch.nextStarted())`, which hands back only the activity. The test then adds a card through the header's right button, edits it, reads it, and deletes it. At the end it checks that the read page is finishing and that the RPC read of `OCard` by id returns null. It never returns to the list. That proves the record is gone from the data layer, but not that the screen the user lands on reflects it. The list probably loads its rows once at creation, so it needs to be driven through a real return to prove it reloads.

Going back means pausing, stopping, restarting and resuming the list activity. `Launch.open` gives me no handle for those lifecycle steps. So I build the list with `Robolectric.buildActivity(CommonListActivity.class, intent).setup()`, keep the `ActivityController`, and still take `cards.get()` as the `BaseActivity` the rest of the test uses. I then call `Launch.settle()` myself, because I no longer go through `Launch.open`. After the delete, I run `pause().stop().restart().resume()` on the controller, settle again, and describe the list.

The assertion needs care. The list's rows start out as Golden Wok, Gold member, City library card, Typed by hand, My card. The new card sits in the list in between, and once it is deleted the list should again show "Typed by hand" directly followed by "My card". That is what I pin after the resume. Whether the list reloads on resume or by some other path in the list activity still needs a look. The test only cares that the return shows the current data.

For the code checks, `codeChecksAndScans` runs each case as format, valid code, invalid code. The existing EAN-13 invalid sample is one digit short, so it fails on length alone. I add a second EAN-13 row with the same valid code and an invalid one of full length whose last digit is wrong, 6901234567893. That forces the validator to compute the check digit rather than only count characters. The matching validation change is probably elsewhere and should be confirmed.